The Robolectric test restoreReaddsAnUnknownEncryptedImageAndRelocks creates a 16×16 bitmap, encodes it to PNG and restores it as an encrypted image. Under the default graphics shadows, real bitmap pixels and encoding are probably not produced. The test should run against real image data so it checks the actual restore path.

The test builds a bitmap with Bitmap.createBitmap, compresses it into a ByteArrayOutputStream as a PNG, and relies on those bytes acting like a real image when the restore re-adds and relocks the encrypted file. With Robolectric's legacy graphics mode, bitmaps are probably shadow objects. The encoded bytes may then not be a real PNG, so the restore can pass or fail for reasons unrelated to the logic under test. The import test in VaultImportTest has the same need, and it gets the same treatment there.

I prefer to turn on native graphics for this one test with the GraphicsMode annotation set to NATIVE. Switching the whole class or the project config would change rendering behaviour for tests that don't need it and slow them down. The only other change in this file is importing org.robolectric.annotation.GraphicsMode. The test should confirm that the restored image is accepted as an image and that the vault relocks afterward.